The load-more error handler on the media screen still depends on a lambda base class from a package the sibling handlers are moving away from. It also anchors its snackbar to a binding field, snackbarView, that probably no longer matches the layout. It should build against the standard Kotlin lambda base, take typed video events, and anchor the load-more error snackbar to the screen's snackbar anchor, so it keeps compiling alongside the other handlers.

Right now LoadMoreErrorHandler extends functions.Lambda and implements a raw Function1. Its invoke takes Object and returns Object, casts the argument to VideosViewModel.VideosUiEvent, and compares it with VideosUiEventNone.INSTANCE using Objects.equals, which also copes with a null event. On a match it shows the media_load_more_error string as a snackbar through ViewUtils.showSnackbar, anchored to getBinding().snackbarView. The home and media state handlers are moving to kotlin.jvm.internal.Lambda with typed Function1 signatures, so this class should follow the same pattern rather than keep its own base class. I'll extend Lambda<Unit>, implement Function1<VideosViewModel.VideosUiEvent, Unit>, and make invoke take the event type and return Unit. javac still generates the Object bridge that Kotlin callers use. The cast inside becomes redundant but does no harm. The constructor's super call is outside what I'm editing, so its arity still needs a check against the new base.

The anchor moves to getBinding().snackBarAnchor, which probably matches the layout's current binding name. I'm leaving the event condition and the message untouched. A test should pin the behaviour. The VideosUiEventNone instance should show the media_load_more_error snackbar on snackBarAnchor. Any other event, and null, should show nothing. Every call should return Unit.INSTANCE.